Several step handlers in the requests flow never receive their dependencies from the app component. The custom requirement step handler has an injection entry point that does nothing, so its manager is never set. The general request handler and the selfie, video verification, address, email and profile face photo step handlers have no injection implementation in the component at all. Each of these handlers should be wired with the presenters, repositories and helpers it expects, so that opening those request steps doesn't fail on uninitialised fields and each step works as designed.

Right now `AppComponentImpl` builds its presenters lazily from `requirementsPresenterModule` (date, timer, custom requirement, session, document, phone and so on), and it fills handler fields in per-target `inject…` overrides. `injectCustomRequirementStepHandler` has an empty body, so `customRequirementManager` stays unset. There is also no presenter for custom data yet. The other request handlers have no override here at all. Since these are `override` methods, the component interface probably declares them already, and the class can't satisfy it until they exist. That still needs a look.

I'll add a lazy `customDataPresenter` from `requirementsPresenterModule.createCustomDataPresenter()` and assign it to the custom requirement handler, following the existing `by lazy` pattern. That way each presenter is created once and only on first use. I'll keep the same style as the other overrides: plain field assignments from instances the component already holds. The request handler gets `contactPresenter` and `phoneActionPresenter`. The selfie handler gets the registration, face capture, face processing, avatar and rating trigger instances. The address handler gets `addressRepository`, `datePresenter`, `timerPresenter` and `addressChangeTracker`. The email handler gets the db helper, data repository, email and phone presenters, email verifier and analytics reporter.

Some of these pairings need a second look before I rely on them. The address selector and editor managers are fed the date and timer presenters, and the email chooser manager gets `phonePresenter`. I need to confirm that these presenter types actually implement the manager interfaces the fields expect. The names `injectOgListener` and `injectRequestHandlerF` are unclear, but they have to match the interface, so I keep them. The video verification and profile face photo handlers get bodies with no assignments for now, because I have nothing to wire into them yet.

A test should build the component, run each of these inject methods on a fresh handler, and check that every listed field is non-null and is the same instance the component holds. Calling the method twice should give the same lazy presenter both times. The two empty injections should at least run without throwing.